On the travel plan detail screen, tapping the top-right button opens a panel (a dialog) for the plan. If that panel is still open when the screen is rebuilt, for example on turning the phone, it should close together with the old screen rather than stay behind showing. A dialog that outlives its screen is confusing to users and can leak the old activity. Add a test that pins this behaviour down so it does not come back.

TravelPlanDetailActivity opens a Dialog from the top_right button. When the activity is destroyed and rebuilt, a dialog that the activity never dismissed probably stays attached to the dead window. I want a rebuild to leave no such panel showing. On the app side the fix probably belongs in the activity's teardown: keep a handle on the panel and dismiss it when the activity is destroyed. Another option is to save whether it was open and reopen it. That adds state to save, and the wanted outcome is only that the old panel closes, so dismissing is the simpler route. The exact placement in the activity still needs a look.

The existing tests start the screen through Host.start, which gives no handle for a rebuild. So this test builds the activity with Robolectric.buildActivity and an explicit Intent carrying routeId "r-01", then calls setup(). It waits for "坊巷与名山" so the data has loaded before the tap, clicks top_right, runs the loop for 300 ms, and asserts that ShadowDialog.getLatestDialog() is showing. Then it calls recreate(), runs again, and checks that every dialog in ShadowDialog.getShownDialogs() reports isShowing() false. Checking all of them rather than only the latest one also catches a case where the new activity instance brings up a panel of its own.